When the coupons screen is opened without being logged in, it sends the user to the login screen first. After a successful login the user comes back to a screen that is only half working. The exchange button and the other header button do nothing. The coupon tabs can also keep showing empty placeholder pages instead of the real coupon lists. A logged-out user who logs in from here should end up on exactly the same working screen as someone who was already logged in.

In onCreate the activity fills fragments with placeholder CouponPageFragment instances, sets the CouponPagerAdapter and binds the tab indicator. It then checks isLoggedIn. If the user is not logged in, it starts LoginActivity for loginRequestCode and returns early. That early return skips both initTabs and the click listeners on the exchange view and the button that calls finish. The existing comment says onActivityResult only calls initTabs, so those listeners are never attached on this path.

I could attach the listeners again in onActivityResult, but that duplicates setup. The simpler fix is to register the listeners before the login check and keep the check, with its early return, as the last step before initTabs. Then only tab building is deferred, which is what onActivityResult already handles.

The pages need their own fix. The adapter is probably a FragmentPagerAdapter, which looks up existing fragments by item id, and the default item id is the position. The tabs built after login reuse positions 0 to n, so the fragment manager probably hands back the placeholders it already holds. Overriding getItemId to return fragments.get(position).hashCode() gives each fragment instance its own id, so new fragments get their own entries. Fragment's hashCode is identity-based, so collisions are unlikely. I should check that initTabs actually replaces the list and notifies the adapter.

A test should open the screen while logged out, log in, and deliver the result. It should then check three things: the exchange button and the finish button respond, and the visible pages are the real coupon fragments rather than placeholders. The already-logged-in path should behave the same.